The camera card holder and the other card view holders extend a project-local BaseViewHolder2 rather than the adapter library's BaseViewHolder. Make them extend the library's BaseViewHolder, so the card adapters and the view-holder managers all use one holder type.

CameraCardViewHolder currently extends BaseViewHolder2, a holder type inside the project, and looks up its card view and offline mask by id at construction. Most of the home-list card holders follow the same pattern, and the ViewHolderItem manager is typed against BaseViewHolder2 as well. Two parallel base types force casts, or block reuse wherever the library adapter expects its own BaseViewHolder. The fix is to subclass com.chad.library.adapter.base.BaseViewHolder directly and import it. Keeping BaseViewHolder2 as a thin alias would leave the split in place.

The constructor takes the same single view argument, so the field lookups stay unchanged. IpcCardViewHolder builds a CameraCardViewHolder on its own view, so both need to move together. The other holders and ViewHolderItem's manager bound change with this one. Whatever else still refers to BaseViewHolder2 needs a look, probably including the binders. A test should check that inflating camera_card_item yields a holder accepted by the library adapter, with cardView and offlineMask resolved.